Contact and presence responses are read wrongly in a few cases. A status message with no text throws the reader off, so later parts of the contact, and sometimes the next contact, go missing. An address that is neither home nor work stops reading partway, leaving the rest of the address unread. Also, the response size a caller asks for is ignored and a fixed size is sent. Each case should be handled cleanly and the requested size honoured.

Three separate faults sit in this base request class. In setResponseSize the argument is thrown away and responseSize is always set to 40, so callers cannot control how many results the server sends. In the presence message branch, after reading the icon id, the code calls xmlParser.next() twice without checking, assuming the first step lands on text and the second on the closing message tag. When the message is empty, the first step already reaches the closing tag, so the second step eats the following event. That puts the parser out of step with the rest of the contact. In the address loop, a location whose type is neither type_HOME nor type_WORK runs "break warn", leaving the whole loop with the parser still on the location start tag.

For the size, I pass numResults through. For the message, I look at the event returned by the first next(). Only if it is 4, which I take to be text, do I store xmlParser.text and step once more onto the closing tag. Otherwise the element has already ended. For the unknown address type, I call FeedRequest.skipElement, as the loop already does for unknown tags. That lets reading carry on to the address end tag, and the labelled break goes away. Bailing out early looks tempting, but it leaves the caller in the middle of the element.

Tests should pin three things. An empty message keeps the icon id, the contact's later data, and the following contact. After an other-type address, the parser ends on the address end tag, event 3. A request built with size 25 asks for exactly 25. The delta-flag handling in PresenceRequest.shouldAbort is being fixed alongside and gets its own test.